Toolbar and action-bar icon tinting on the activity detail screen goes through a separate tint helper. Other screens call the shared view utility class for colouring views. The detail screen should use that same utility, so styling calls are uniform across screens and easier to maintain.

Right now ActivityDetailActivity tints the back-arrow navigation drawable with TintHelper.tintDrawable and the share ImageButton with TintHelper.tintImageButton. Both calls pass -1 for both colour arguments. Related views such as ECouponDetailFragment, PromotionBanner and ECouponItemView3 are moving their colour calls onto ViewUtils, with tintImage, setTextColors and setBackgroundColors. This screen is the one still using a separate helper, so I am pointing it at ViewUtils.tintDrawable and ViewUtils.tintImage with the same arguments. The click listeners, including the navigation listener that goes through callSuperBackPressed, stay as they are.

I still need to confirm that ViewUtils provides both a drawable tint and an image tint whose signatures match the old ones and behave the same way. I also need to check whether TintHelper has other callers before anything is done with it. A quick check should confirm the back arrow and share icon still render white in both states.